The shared field in AppKeys that holds the code read from a verification SMS is named verificationCodeAction. The name suggests an action, not the last code pulled from an SMS, which misleads readers of the code-verification flow. It should get a name that says what it holds, with behavior unchanged.

Today the SMS handler in CodeVerificationFragment stores the result of extractCode(sms.getMessageBody()) in AppKeys.verificationCodeAction. If that string is non-empty, the handler puts it into verificationCodeEt, shows the loading dialog and calls accountApi.verifyCode with it. The class comment in AppKeys already describes the field as the code last read from a verification SMS, so only the name is wrong. A pure rename to lastSmsVerificationCode fixes that. It changes the declaration, the AppKeys doc comment and every use in the handler, and keeps the empty-string default and the isEmpty guard. I am not moving the value into a local or a fragment field, even though nothing in this method seems to need shared state. Other code may still read AppKeys, and that question is separate.

Other references to the old name probably exist elsewhere in the project and still need a search, because a missed one would break the build. A test should confirm that an SMS with a code fills the field, sets the EditText and calls verifyCode with that exact string. It should also confirm that an SMS with no code sets the field to an empty string and sends nothing.